The session's currency is stored and accessed under "points" names. Elsewhere it is treated as coins: it is saved under the "coins" key and shown with a coins animation. Several other UserSession fields have names that do not match their use. For example, the ad targeting reads the birthday from bannedAt and the gender from lastSlot.

Rename these so each name says what the value is, and keep behaviour unchanged. Callers should then read the balance as coins, and the merchant screen should follow.

UserSession keeps the balance in a private int called points, exposed through getPoints, setPoints, addPoints and spendPoints. formatPlaytime actually formats that balance, not playtime. The signedIn flag is set before the platform confirms sign-in, so it really means the request was made. bannedAt holds the birthday and lastSlot holds the gender. The names alone mislead anyone reading the code. I am renaming rather than adding wrapper aliases, because aliases would keep the wrong names alive.

In MerchantScreen, the price tint and the buy check use the balance. I switch both to getCoins and keep the same comparisons: a price equal to the balance is still affordable, and the buy check still blocks a purchase when coins are below the price. Every other caller moves too, including the save, load and reward code, the sell and purchase paths, GameManager's reset and the ad targeting. The synced "coins" save key stays the same so stored data keeps loading. A test should pin down that a price equal to the balance is affordable and that saving and loading keep the coin balance.